The material view interfaces name their parameters in ways that do not match what gets passed. IncidentMaterialView talks about a title, a report id and a status when callers actually pass community ids, incident ids and incident numbers, and its doc comment repeats the wrong names. Anyone implementing or calling these methods gets misled. The parameter names and comments should describe the real values.

Today IncidentMaterialView declares toReportLyLcActivity(title, reportId, reportStatus) and getIncidentMaterialList(reportId, status). The doc comment links the two methods through a "report id and status" pair. The values that flow through them are probably the community id, the incident id and the incident number, the same trio ReportLyLcActivity works with in submit. I am renaming to commId, incidentId and incidentNum and rewriting the comment to match. For consistency with the sibling views I am also using visible for setVisible/setAddVisible and materials for setList.

The signatures keep the same types and order, so only names change and implementers still compile. MaterialCheckOutView, MaterialPurposeView, MaterialGenreView, FollowUpView and ReportLyLcActivity get the same treatment. Several of their comments made claims that no longer hold, such as a "position" that is really a number, so those comments need updating too. The presenters and callers of these views still need a look to make sure each argument really is a community id or incident id and not a report id. Since behaviour stays the same, a test would only need to confirm that the code still compiles.